Several model classes set up their field metadata through two helpers whose names say nothing about what they do. One stores a finished field's metadata and starts the next field; the other gives a builder its context and attaches a validator. The field-type enum also has an unclear name. Anyone reading a class like EMVProtocolErrorEvent or WidgetOutcomeMessage has to chase these down to follow the setup. We want plainly named, documented helpers and a readable enum name. Every caller should move to them, and metadata, validators and field types should come out exactly as they do today.

Right now EMVProtocolErrorEvent and WidgetOutcomeMessage build their field metadata in one long chain of calls. ACSRenderingType$$ExternalSyntheticOutline0.m takes the shared map, a key and a completed FieldMetadata, and hands back the metadata object for the next field. ACSRenderingType$$ExternalSyntheticOutline1.m takes a builder, a ValidatorContext, a builder again and a FieldMetadata, and attaches a validator. The field types come from Initandroid$Type. Nothing in these names tells a reader that a call both registers one field and starts the next. That is the part that makes the chains hard to follow.

I'll add two public static methods to ACSRenderingType, since the callers already reach for helpers there. putAndCreateNext puts the finished metadata into the map under its key and returns a fresh FieldMetadata. addValidator adds the context to the first builder, then builds a ValidatorMetadata from the second builder and adds it to the field. I'll keep the two builder parameters, even though every caller I know of passes the same builder twice. That way each call site changes only in the name it calls, and behaviour can't drift. The map parameter stays a raw Map so the existing HashMap<String, FieldMetadata> arguments still compile. I'll also switch the field-type references, in this file and in Challenge and the others, to ModelFieldType, keeping the constant names such as ACS_INTERFACE, UUID and ERROR unchanged.

The remaining callers in other classes probably use the old helpers or the old enum too. They still need a search so nothing is left pointing at the old names. A test should check a few things. After putAndCreateNext, the map holds the given metadata under the key, and the returned object is a new, different instance. After addValidator, the field carries one more validator, built with the THIS context. Finally, the FIELD_METADATA of WidgetOutcomeMessage and EMVProtocolErrorEvent should keep the same keys, including the "SDKTransactionID" spelling.